The tourist version of the article detail page does not behave like the other detail page. When the embedded page asks to follow the author, nothing reliable happens: the follow request should go out and the notification-permission prompt should appear. Tapping a link to another website loads it inside the article view. It should open in the phone's browser. Both detail pages should follow the author from the page's bridge calls and send outside links to the browser in the same way. The tests should cover both pages, so the two cannot drift apart again.

Today the tests for following from the page and for outside links only open ArticleDetailAnotherActivity. The tourist ArticleDetailActivity behaves differently. Its shouldOverrideUrlLoading catches "save111" image URLs. Every other URL goes back into the WebView through HostSwitch.replaceHostInUrl, so a link to an unrelated site opens inside the article. The setup that attaches the WebView client and FullscreenChromeClient also never registers a "control" JavaScript interface. Without it the page's utilGoTo follow call has nowhere to land.

The fixes are in the tourist activity. Outside links need a branch on HostSwitch.isAppUrl. App URLs keep loading in place with the host replaced. Anything else is handed to an ACTION_VIEW intent. I wrap that startActivity in runCatching, because a device with no browser should not crash the article screen. The bridge gets registered with jsControl.bindWebView under the name "control", which is the name the page calls. I still need to check that jsControl is set up before this point in onCreate. There is a second problem. Bridge calls arrive on the WebView's own thread, not the main one, and the permission-dialog code builds and shows PermissionNotifyDialog directly from that callback. Creating a dialog off the main thread would throw, so I move construction, listener setup and show() into runOnUiThread. I could post to a Handler instead, but runOnUiThread runs at once when the caller is already on the main thread, so nothing changes for existing main-thread callers. The MMKV "permission_dialog" flag and the NotificationUtils check can stay where they are; the flag does not depend on which thread writes it.

For the tests, I turn both into loops over ArticleDetailAnotherActivity and the tourist activity instead of copying each test. A loop states the intent better: the two pages must behave the same, and adding a third later means one more list entry. The follow test has to clear "permission_dialog" on every pass, or the second page would see the flag set and skip the prompt. It also waits differently. The dialog from the first pass is still the latest one when the second pass starts, so waiting only for "latest dialog is a PermissionNotifyDialog" would pass at once. The wait now also requires that dialog's ownerActivity to be the activity just opened. In the link test I name the loop variable kind, because page already names the WebView there.

The tests pin down five things for each page. A follow call made from a background thread must not throw. The backend must receive /user/follow/add/v1 with user_uid 8. A showing PermissionNotifyDialog must belong to that page. For links, shouldOverrideUrlLoading must return true for an outside URL and leave the last loaded URL alone. The next started activity must be ACTION_VIEW carrying that URL.